The callbacks in ContentsFragment decide between a first-page load and a next-page load by comparing the query argument against the bare numbers 0 and 1. The same two values are also used when the request is started from the scroll listener and in the default of getPhotos. Nothing ties these numbers to the values the photo-loading code elsewhere uses for the same idea, so the meaning is easy to misread and can drift out of sync. I want the fragment to use the shared, named query modes everywhere, with comments and docs to match, and no change in behaviour.

Right now ContentsFragment passes a mode integer into findPhotos through getPhotos. The mode defaults to 0, and the scroll listener passes 1 when the user nears the end of the grid. Each callback (onFindPhotosSuccess, onFindPhotosNoResults, onFindPhotosConnectionError, onFindPhotosUnknownError) checks query == 0 to pick a branch. On 0 it stops refreshing and then either rebuilds the grid or shows the message layout. Any other value counts as a later page. The KDoc on getPhotos calls 1 a "reload photos query", which is misleading: the scroll path uses it to fetch the next page and append.

The trouble is that 0 and 1 are magic numbers. The fragment already borrows PhotosFragment.PhotosRecyclerAdapter and PhotosFragment.GridSpaceItemDecoration, so it is clearly meant to mirror PhotosFragment's paging. Named constants for these modes probably belong next to those, as QUERY_NORMAL and QUERY_BOTTOM on PhotosFragment's companion. If they don't exist yet, I need to add them with the values 0 and 1 so current behaviour is kept exactly. I also need to check that PhotosFragment itself uses them, so both screens share one definition.

I could define private constants local to ContentsFragment, but that just moves the duplication around. The point is that the producer of the mode (getPhotos and the scroll listener) and the consumers (the callbacks) agree on one source. It also matters that this matches whatever findPhotos or its callers elsewhere expect. Referencing PhotosFragment's constants does that. An enum would be cleaner, but the FindPhotosCallback interface takes an Int query. Changing that signature touches every implementer, which is more than this needs.

All four callbacks, the getPhotos default, the scroll-triggered call and the KDoc have to switch together. If I miss one comparison, a first-page error could be treated as a bottom-page error, or the reverse. The comments that say "query 0" and "Mode 1" need rewording to name the constants. The KDoc should describe QUERY_BOTTOM as the next-page query rather than a reload. Behaviour must stay the same, so the constant values must equal the old literals. Anything outside this file that compares against raw 0 or 1 is probably still there and worth a look.

As for edge cases, the success branch for a first page still rebuilds the layout manager, adapter, decoration and scroll listener. The other branch still appends. The scroll condition on dy, isProgressShown and item count is untouched. The early return when view is null stays in all four callbacks. Only the naming changes, so nothing about pagination order or refresh state should shift.

A test should pin down that a first-page success rebuilds the adapter and stops the refresh indicator. It should also check that a success with the bottom mode appends to the existing adapter, and that a first-page no-results or error shows the message layout. A simple assertion that QUERY_NORMAL is 0 and QUERY_BOTTOM is 1, or that getPhotos defaults to QUERY_NORMAL, would guard against the constants drifting from the behaviour the callbacks assume.